In the voucher available-store search callback, the parameter names do not match what the request listener actually passes: the failure flag is read as a network error and the done callback's string as a message. The names should reflect the real meaning so failure handling isn't misread.

Right now the anonymous WMARequestListener in the voucher available-store search calls its first failure argument isNetworkError and the done argument message. The boolean is forwarded unchanged to the failure callback's onLoadFailure. When no failure callback is set, an empty SearchVoucherAvailableStoreResponse.Results goes to onDataLoad, so callers still get one data load per request. From how the listener is used, the boolean probably means a server-side error, and the string in onRequestDone is probably a tag. With the current names, anyone reading this code, or the callers of onLoadFailure, could treat a server error as a connectivity problem.

I am only renaming the parameters, to isServerError and tag. I am not changing the values or their order, so runtime behavior stays the same. I still need to confirm against the WMARequestListener declaration that these are the right meanings. I also need to check that onLoadFailure's own parameter name and its callers agree. Similar listeners in the other available-store helpers probably need the same rename. A test only needs to confirm that the flag still reaches onLoadFailure untouched, and that the empty Results fallback still runs when there is no failure callback.